The forwarding methods in c0 have parameters named first, second, third and value. Readers cannot tell which argument is the default and which are the lower and upper bounds without opening e0. The parameters should say what they mean (default value, minimum, maximum) so that callers pass them in the right order and the wrappers read at a glance. Behaviour must not change.

c0 is a thin facade. b and c forward a key plus three numbers to e0.a and e0.b. e forwards a key and a boolean to e0.c. f and g forward the same shape plus mask and extra to e0.d and e0.e. The names first/second/third hide the roles. Judging by how the wrappers pair up, the three numbers are probably a default followed by min and max bounds, so I'll name them defaultValue, min and max, and rename the boolean in e to defaultValue. I still need to check e0's signatures to confirm this order before I commit the names. A comment alone would drift, while the parameter names show up at every call site in IDE hints.

Only names change. The order, the types, the static and final modifiers, mask, extra and the e0 targets all stay as they are, so existing callers are unaffected. Similar facades elsewhere get the same treatment for consistency. A test could call b with a default outside the range and assert the result equals e0.a called with the same arguments, which confirms the forwarding is untouched.